Search breaks for keywords that contain spaces, ampersands, non-ASCII text such as Chinese, or other reserved characters. The request is built with the raw keyword, so results come back wrong or empty. There is a second problem: after a detail page opens, the previously selected item stays remembered and can reopen later. Searches should work for any keyword, and a selection should open only once.

The search method concatenates `AppUrl.GET_SEARCH_RESULT + "?text=" + keyword` straight into the URL. Any `&`, `#`, `?` or space in the keyword corrupts the query string. Multibyte characters depend on however `HttpTool.httpGet` handles them, which still needs a look. I'll wrap the value in `URLEncoder.encode(..., "UTF-8")`. `keyword` is nullable, but the method already returns on `isNullOrEmpty()`, so `orEmpty()` just satisfies the type. `URLEncoder` produces form encoding, turning spaces into `+`. That is probably what the backend accepts for a query parameter. Building the URL with a URI builder would also work, but it is more churn for one parameter. `setSearchQuery` keeps the raw keyword, so highlighting is unaffected.

After the block that calls `HotVideoHelper.showHotDetailPage`, I'll reset `selectedBean` to null. That way a later device connection doesn't reopen a stale item. Tests should cover a keyword with spaces, `&` and Chinese characters to confirm the encoded URL, and should check that a second connection does not reopen the page.